The TriplogOverviewActivity view binder no longer matches the binding contract that the other activity binders use. Its bind method still returns the BaseActivity inner unbinder type and accepts a KeyEvent.Callback as the view source. It should take a plain Object source and return a Butter Knife Unbinder, so it lines up with the other binders built on BaseActivity$$ViewBinder.

Right now TriplogOverviewActivity$$ViewBinder overrides bind with a return type of BaseActivity$$ViewBinder.InnerUnbinder and a KeyEvent.Callback source. Its InnerUnbinder constructor takes that same narrowed source. The sibling binders for ManualVehicleIdentActivity, ReminderEditActivity, ConnectToOBD2Activity, MapActivity, StoreCDLVehicleActivity and EditVehicleActivity are all moving to bind(Finder, T target, Object source) returning Unbinder. The base class's abstract bind probably now has that signature, so this override stops compiling or stops overriding.

I'm changing the override to return Unbinder, which means importing butterknife.Unbinder, and to take Object source. I'm also dropping the final modifiers on the parameters to match the others. The constructor changes to Object source as well. The calls to finder.findRequiredViewAsType already pass source through untyped, so Object is fine there, but the base InnerUnbinder constructor must accept Object, and I still need to confirm that. This class is final and non-generic with the concrete activity as T, so I'm not adding the generic wrapper the others use.

The KeyEvent import may become unused; I'll check. A test should bind a TriplogOverviewActivity through the base binder type and check that menuMyTripsImageView, mTriplogRecyclerView and the addRefuel click listener get wired, and that unbind clears them.